When the JS side asks for module info, the returned userName and mobileNum come back with trailing padding characters, probably NUL bytes or spaces from fixed-size buffers. Callers have to clean them up before displaying or comparing. Both values should come back clean, with no padding.

Right now the method fills a WTXTModuleInfo through imp.WTXT_GetModuleInfo. It then builds each string straight from the byte arrays that getSzUserName() and getSzMobileNum() return. Those look like fixed-length C-style buffers, so new String(bytes) keeps every byte, including the unused tail. The JSON then carries strings that look right but do not compare equal and carry invisible junk. The simplest fix is to call trim() on each constructed string. trim() strips leading and trailing characters at or below U+0020, and that covers NUL as well as spaces.

Cutting the array at the first zero byte would be more exact. But trim also handles space padding and is a small, local change. One edge case is a name with real leading or trailing spaces, which would also be stripped. That seems acceptable for these fields. The decoding still uses the platform default charset, and I leave it as it is. A test should feed buffers padded with zeros and check that the JSON values equal the bare strings.